The walkie-talkie screen records from the microphone between Start and Stop, then throws the recording away. The file path is only logged and the file deleted, so nobody on the team ever hears it. The screen should work as the team's voice chat. A recording should reach the team as a voice message and appear alongside the team's other messages. Recordings made without a connection should wait on the phone and go out later rather than being lost. The screen should also lead to the team's details. Without a team it should refuse to open.

Right now, once recording stops, the handler logs `uploadAudioFilePath` and deletes the file at that path if it exists. The activity has no idea which team it belongs to. It has no list of messages and never talks to the server or to Firebase. The delete is the whole problem: the feature records audio and discards it. To turn this into a team chat I need three things. I need a team context, a place to show messages, and a path that gets the audio off the phone before the local file goes away.

For the team, I read a `ContactModel` passed as "OBJ" in the intent, the same extra `GroupDetailActivity` takes. If there is none, I fall back to the `Parent_Team_ID` and `Team_Name` prefs, which the team screens probably store when a team is opened. If no team id comes out of either, I show an error toast and finish, because a chat with no team has nowhere to post. I set the title to the team name. A `groupDetailBtn` builds a group `ContactModel` (isGroup "1") and opens `GroupDetailActivity`. The layout needs a `messageList` RecyclerView and that button, so the layout file has to change too.

For sending, I don't want to push straight to Firebase, and I don't want to delete on stop. Either could lose the recording when the network is down. Instead the recording becomes a `Messages` entry with seen "wait", saved through `DataBaseHelper.AddOfflineMessages`. Its timestamp is formatted to the millisecond, since that timestamp is the key `deleteOfflineMessages` removes it by later. If there is a connection, I upload it straight away with a multipart POST to `Constant.HomeUrl` using process `UPLOAD_AUDIO`, the user id and the token header. Only when the server answers rescode "1" do I swap the message body for the returned `audio_url` and mark it "false". Then I remove the offline row, push the message to `Chat/<teamId>` and delete the local file. On any failure the message simply stays waiting. On create, if online, I retry every waiting message. Each message carries its team in `from`, so a recording made in another team's chat still lands in that team's chat. Whether the offline table can hold anything besides these audio messages still needs a look, since the retry sends everything it returns.

For display, a `ValueEventListener` on `Chat/<teamId>` refills the sent messages. The screen shows those first, then the waiting ones whose `from` matches this team, scrolled to the end. I build a fresh `MessageAdapter` on each refresh rather than notifying an existing one. That way recycled rows can't keep the look of a message they showed before, which matters because a message moves from waiting to sent. The listener is removed in `onDestroy`. The early `finish()` path leaves `chatRef` null, so that removal is guarded.

A few edge cases matter. The upload callback runs off the main thread, so the database delete, the Firebase push and the file delete happen inside `runOnUiThread`. The JSON parse can throw, and that leaves the message waiting, which is the intended fallback. Being offline at record time just means the message shows as waiting until a later open.

Tests should pin down several things. Opening the chat from home lands on the stored team with its name as the title. Opening with no team shows the toast and closes. A recording made offline appears in the list as waiting and its file survives. Once an upload succeeds, the message sits under the team's chat in Firebase with the returned URL, and the local file and offline row are gone. The group details button opens details for the same team.